When a reminder entry is saved again under the same nuuid, its ignored flag and its missed reason are lost and go back to defaults, while delivery status and creation time survive. A reminder the user dismissed, or one recorded as missed with a cause, then looks new and may be reported or delivered again. Re-saving an entry should keep both values as they were.

The upsert in ReminderDatabase is a single INSERT OR REPLACE into entries keyed on the unique nuuid. The replace deletes the old row, so any column not in the insert list comes back at its schema default. The comment above it already says this. The code reads id, delivered, delivered_by and created back from the existing row with COALESCE subqueries, and it derives created_count from the old value. But ignored and missed_reason are not in the column list at all, so every re-save clears them. I could rewrite this as an UPDATE-then-INSERT pair. That would change the whole save path. The cheaper fix is to follow the existing pattern: add both columns to the insert list, each with its own subquery on nuuid. ignored falls back to 0 and missed_reason falls back to NULL, which is probably what a new row gets anyway.

The edge case is a brand-new nuuid. There the subqueries find nothing, the defaults apply, and this is why ignored needs an explicit 0 rather than NULL. The VALUES list has to stay in the same order as the new column list. A test should save an entry, set ignored and a missed reason, save it again with the same nuuid, and check that both values remain and that created_count still goes up.